The shared model registry gives its stores names that say nothing about what they hold. The stack of open screens is called the "user store", the sign-in state is the "lead store" but is stored in a field called "session store", and the request lists are "first" and "second session store". Anyone reading the navigation container, the back-button handling or the session logic has to work out what each store really is. The stores should be named for what they contain, and every place that uses them should read clearly. Navigation and session behaviour must stay exactly as it is now.

The template container keeps one NavigationScreen per FormItem in the model's screen stack, in the same order. Between transitions only the top screen is loaded and visible. In updateTemplates it scans from the front for the first index where the model stack and boundTemplates differ (equalCount) and from the bound side for the first template whose container no longer matches (last). If both scans reach their ends, it only calls syncTemplateStates. Otherwise it removes the mismatched tail and builds new screens through ElementViewFactory for each FormItem from equalCount onward. A hidden container, or an empty stack, refreshes at once instead of waiting for the delay. load attaches the container as a listener and then builds without animation. unload removes the listener, drops any pending refresh and unloads every template.

Every one of these reaches the stack through getUserStore. Nothing about it is tied to a user: it is an ObservableStack of FormItems that the session controller pushes login, project list or main screens onto, and that back handling peeks at. The name is simply wrong, and it sits next to other misleading names in the registry: the AuthState lives in a field called sessionStore behind a getter called getLeadStore, the project id is exposed as count, and the reset identifier as name. Because the registry is read everywhere, I am fixing the names at the source rather than patching around them.

One option the code itself suggests is to keep the old getters and explain them with doc comments, as the registry already does for getLeadStore. I think that is worse: every call site still reads wrongly, and the comment only helps someone who opens the registry. Adding new getters next to the old ones would leave two names for the same object. I am doing a clean rename of the stack, the auth state, the two request lists and the project fields, and updating all callers in one go.

In this container the work is mechanical but has to be complete. The front scan, the back scan, the unchanged-stack check, the loop that builds new screens, the early refresh for an empty stack, and the listener attach and detach in load and unload all switch to the screen stack accessor. It matters most that addListener and removeListener go through the same accessor, so the pair stays balanced; since both return the same field, behaviour is unchanged. I am also updating the class comment so it talks about the screen stack.

Beyond this file, MainActivity's back handling peeks at the stack. SessionController clears and pushes the stack and reads the user and project ids. FormController checks authentication and listens to the auth state. ProjectsTest reads the project id and the stack size. Kotlin callers use property syntax, so they follow the getter names. The compiler should flag any caller I miss, but other callers probably exist and still need a look, along with any comments that mention the old store names.

Since nothing should change at run time, the tests should pin down that navigation behaves as before. After signing in and choosing a project, the project id should be 2. Opening the create screen should grow the stack to 2 entries, and going back should return it to 1. Back on the bottom screen should still finish the activity. If those still pass after the rename, the container is following the same stack it always did.